The password dialog used for playback (PlayPwdDialogFragment) takes its layout, view ids, strings, colours and drawables from separate holder classes: LayoutRes, IdRes, StringRes2, ColorRes2 and DrawableRes2 under app.res.ids. Other dialogs and fragments in the project use the same kind of holders, from different packages. This split makes the resources hard to follow and easy to get out of sync with what the build actually generates. I'd like this dialog, and its siblings, to use the app's standard generated resource class. The dialog's look and behaviour must stay exactly as they are now.

Today PlayPwdDialogFragment reaches every resource through the holder classes. It inflates LayoutRes.play_pwd_dialog_layout and looks up each view with IdRes: enter_pwd_tips, pwd_edit, pwd_progressbar, cloud_pwd_error_tip, the confirm, cancel and forget buttons, and the dark-theme views dialog_root, common_alertdialog_line and line_horizontal. Hints, titles and error messages come from StringRes2. The hint colour comes from ColorRes2, and the dark background from DrawableRes2. The click handler also compares v.getId() against IdRes constants. The logic is fine. What I want to fix is where the integers come from.

Other files in the project do the same thing with holders in other packages, such as app.resources and a bare res package, so there is no single source of truth. The build already generates com.mm.android.DMSSVDP.R. The clean fix is to import that class and refer to R.layout, R.id, R.string, R.color and R.drawable directly. I could write one shared holder and point everything at it, but that keeps a layer of indirection that has to be maintained by hand. Using R means the compiler checks every name against the real resources.

The mapping is one-to-one by name. IdRes.x becomes R.id.x, StringRes2.x becomes R.string.x, and so on. The names stay the same, so every call keeps its meaning. That covers the ternary hint and title selection on isInputCloudPwd, the error-code branch (3048 shows device_add_lock_tag, 3014 shows verify_pwd_not_support, anything else shows login_psw_error) and the dark-theme colouring. I leave the logic around them alone: the hasInputPwd visibility, the needDeleteForgetPwd hiding, the disabled confirm at alpha 0.5, the input filter and the 32-character limit.

There is one edge case to check. The click handler uses an if/else chain on viewId, not a switch. That matters because in a library module R.id fields are probably not compile-time constants, and a switch on them would not compile. The if/else chain works either way. The static int arrays in other files, such as windowParentIds in the playback picture fragment, are fine as long as they are initialised from R.id at class load, not used as case labels. Every name I reference must exist in the generated R. If a holder ever aliased one name to a differently named resource, a plain rename would point at the wrong resource, so I need to check each name against the resource files. Nothing in this file seems to rely on that.

The same swap is needed in the sibling classes: VideoEncryDialogFragment, CloudDeviceImportFragment, PlaybackPicureFragment and others. Each drops its holder imports and imports com.mm.android.DMSSVDP.R. VideoEncryDialogFragment still uses StringIds for its strings, so I keep that import there. Once no code uses the holder classes any more, they can probably be deleted, but I need to check the wider project before removing them.

For testing, the main safeguard is a clean compile, since every wrong name fails there. A simple UI test should also pin down the behaviour. It should check the hint and title text in both the cloud and device modes, the error text for codes 3048, 3014 and any other code, and the dark-theme background on dialog_root. It should also check that confirm, cancel and forget still go to onConfirm, onCancel and startForgetPwdActivity respectively.